The playlist manager service works, but it is harder to read than it should be. It opens its preferences with a bare 0 for the file mode, and a comment has to explain what that means. It adds the default intent category as a hand-typed string, and it names its outgoing broadcast intents intent2 and intent3. I want the preference mode and category written as the standard Android constants, and the broadcast intents given names that say what they are. Nothing must change in behaviour: receivers, stored status and saved preferences must all work as today.

The service keeps its status in a preferences file named after the playlist manager. Both `setStatus` and the static `readStatus` open it with `getSharedPreferences(..., 0)`. `readStatus` has a comment saying that mode 0 is MODE_PRIVATE, and the comment is there only because the literal doesn't say so. Every broadcast the service sends also builds an `Intent` and calls `addCategory("android.intent.category.DEFAULT")`. That covers saved, error, loaded, not loaded and expanded. In the load and expand paths these intents are called `intent2` and `intent3`. The numbered names are probably there to avoid clashing with an `intent` already in scope. To a reader they only suggest an ordering that isn't there.

None of this is a bug. It is friction: magic numbers, copy-pasted framework strings and names that carry no meaning. A typo in the category string would compile fine and quietly stop receivers from matching. Using the framework constant removes that risk. The values are identical: `Context.MODE_PRIVATE` is 0 and `Intent.CATEGORY_DEFAULT` is "android.intent.category.DEFAULT". So the runtime behaviour stays byte for byte the same.

I'll write `MODE_PRIVATE` unqualified in both places. The service extends `IntentService`, which is a `Context`, so the constant is inherited. It is static, so it also resolves inside the static `readStatus`. With the constant in place, the comment about mode 0 adds nothing. I'll trim it to the part that still matters: it uses the same file and key as `setStatus`. I could pull the preferences file name or the action strings into shared constants too, since they are repeated. That is a larger change, though, and it touches strings that other components may match on. So I'll leave those literals exactly as they are.

For the names, `broadcast` describes what each intent is for. The loaded and not-loaded intents sit in opposite branches of an if/else, each in its own block. So both can be called `broadcast` without conflict. The expanded intent is likewise local to its own `if(playlist != null)` block. I still need to check that no enclosing scope already declares a `broadcast` variable in those methods. Java would reject the shadowing of a local. Every use inside each block has to be renamed together: `setAction`, `addCategory`, `putExtra` and `sendBroadcast`. Otherwise the code either won't compile or will refer to the wrong object.

I don't want to disturb a few things around these intents. `currentPlaylist` is assigned before `sendBroadcast` in both the loaded and expanded paths, so receivers can call `getCurrentPlaylist`. That ordering stays. The extras stay the same, with the same keys and values: FILENAME, STATUS and PLAYLIST_ID. The not-loaded broadcast still carries `status.name()`, so receivers can tell STALE from NOT_FOUND or ERROR_LOADING. No other file needs to change, because the strings on the wire are unchanged.

Since the goal is no change in behaviour, tests should pin down the observable contract. One test calls `setStatus` and checks that `readStatus` returns the same value through the same private preferences file. Another checks that each broadcast has the expected action, carries the default category and holds the same extras as before. For the loaded and expanded cases, a test should also check that `getCurrentPlaylist` returns the new playlist when the receiver runs.